The submit-order activity and several related payment screens talk to the event bus and the local broadcast manager through opaque names like vj.c_2, vj.i_2 and y1.a_2, with one-letter methods such as n, p, j, c and e. Nobody can tell at a glance what is registered, posted or unregistered, which makes lifecycle bugs hard to spot and review. These screens should use the standard EventBus and AndroidX LocalBroadcastManager APIs directly, with readable names, and behave exactly as before. The ActionConstants import should also point at the shared constants package.

Right now PeldaLinSubmitOrderActivity reaches the event bus through vj.c_2.c() and calls n(this) after setContentView, j(...) to post ShopCartEvent, BatteryEvent and UserSummary, and p(this) in onDestroy. Its subscriber methods (onBuyNumberEvent, onEbAddressEvent, onStaffEvent) carry a @vj.i_2(threadMode = ThreadMode.MAIN) annotation. The local broadcast manager field is typed y1.a_2. It is obtained with b(mContext), and ShopPayReceiver is attached with c(...) for "csl.find.shop.pay.succed.broadcast" and detached with e(...) in onDestroy. The code runs, but the names say nothing, so a reader has to remember that n means register and p means unregister to check that the pairing is right.

Going by how each method is used, the mapping is direct. c() is the default instance, n is register, p is unregister and j is post. The i_2 annotation is the subscriber marker. On the broadcast side, b is getInstance, c is registerReceiver, e is unregisterReceiver, and d, used elsewhere, is sendBroadcast. So I'll call EventBus.getDefault() and LocalBroadcastManager.getInstance directly, use @Subscribe on the handlers, and type the field as LocalBroadcastManager. One option is to keep a thin helper with nicer method names around the same objects. That would only move the indirection somewhere else. The library APIs are already the vocabulary everyone knows, and sibling classes such as GoHomeOrderDialog, GalvoLioFragment and MerchantDetailFragment2 get the same treatment, so this one should match them.

The ActionConstants import currently comes from payresult. GalvoLioFragment is moving from app.paystate to the constants package at the same time, so I'll import constants.ActionConstants here as well. I still need to check that the constants this activity uses exist there with the same values.

The edge cases are about keeping behaviour identical, not adding new behaviour. EventBus throws on register if the class has no @Subscribe method. This activity keeps three, so register stays valid. ThreadMode.MAIN is already referenced, and I need to confirm its import resolves to the org.greenrobot.eventbus ThreadMode that the new annotation expects. The registration points do not move. The bus is still registered right after setContentView and the receiver is still registered in registerBroadReceiver. Both are still torn down in onDestroy after super.onDestroy(), in the same order as now. If registerBroadReceiver has not run, localBroadcastManager would be null in onDestroy. That is unchanged by a rename and I won't fold a behavioural fix into it. The posted events keep their payloads exactly: UserSummary(1118211, cartId, buyNum) only when numberOperation != -1, ShopCartEvent only when shopCartId > -1, and the BatteryEvent posts in the same places.

Beyond this file, every other class that uses the vj or y1 names needs the same treatment so that the opaque types can eventually be dropped. In MerchantDetailFragment2 that includes explicit imports of c_2, i_2 and a_2 and a comment that names the old calls. The remaining users of those names still need to be located across the project before anything is deleted. Other hunks in the same sweep also rename binding fields, for example joinTag to joinTagTv in GalvoLioFragment. Those depend on layout ids and need checking separately.

A test should pin down the wiring. After the activity is created, posting a UserSummary, a TakeAwayAddressSelection and a PagedItems should reach onBuyNumberEvent, onEbAddressEvent and onStaffEvent on the main thread. A local broadcast with action "csl.find.shop.pay.succed.broadcast" should reach ShopPayReceiver. After the activity is destroyed, neither path should deliver anything and EventBus.getDefault().isRegistered(activity) should return false. A quick check that ShopCartEvent is posted only when shopCartId > -1 would also guard the order-submission path.